The number-format function in the hazelnut package still extends the old `NumericFunction` base and uses its `args` list, the `Argument` type and `ValueUtil.resolve`. The rest of the function set is moving to the common `Function` API, with an `arguments` list, `ExpressionParser` and `ValueUtil.unwrap`. Port this function the same way so it compiles against the shared base and behaves as it does now.

Right now `NumberFormatFunction` subclasses `NumericFunction` and reads its inputs through `args`. It casts each entry to `Argument`, evaluates it and passes the result through `ValueUtil.resolve`. The first argument is the value and is required: an empty list throws `EvalException` with `STRINGS[3]`, and a null value returns null. Arguments two and three must be Booleans, or `STRINGS[1]` or `STRINGS[2]` is thrown. They probably drive the `showThousandSep` and `showCurrency` flags. The sibling functions (`ToDecimal`, `ParseFunction`, the date formatters, `TrimFunction`) are being switched to `Function` with `arguments`, `ExpressionParser` and `ValueUtil.unwrap`, so this class has to follow or it will no longer fit the shared base.

I'll make it a mechanical port: change the superclass, rename `args` to `arguments`, cast to `ExpressionParser`, and call `unwrap` wherever `resolve` was called. I'll keep the size checks, the null short-circuit and the Boolean type checks as they are. I'm not redesigning argument handling, because the goal is parity with the rest of the migration. I still need to confirm that `unwrap` strips wrapper values the way `resolve` did. I also need to check that `STRINGS` and the formatting code further down don't depend on anything only `NumericFunction` provided. Tests should cover four cases: no arguments throws the `STRINGS[3]` error, a null value returns null, a non-Boolean second or third argument throws, and valid Boolean flags give the same formatted output as before.